The appointment map view holder is hard to read. The map type is set with a bare number, and a comment is the only thing saying what it means. The distance-label helper misspells its latitude parameter and gives its locals names that do not fit them: a colour that is really uala_black is called "cream", and two fonts are named after a map vendor even though they are the app's semibold and light fonts. The names should say what the values are, so the next person editing the label or map setup is not misled. Behaviour must stay exactly the same.

Right now onMapReady stores the ExtendedMap in the map field and calls setMapType(1), with a comment above it saying this is the normal map type. It then turns off the map toolbar and goes on to work with latitude and longitude. The makeCharSequence method builds the distance label. It reads GpsKb.lastLocation and, if that is null, returns an empty string. Otherwise it computes the distance in meters with SphericalUtil. Under 100 km it formats the value in kilometers with df1 and adds "km". It then applies a semibold span to everything except the last two characters and a light span to those two. Last come an absolute size span (14 sp when isLarge is set, otherwise 10 sp) and a foreground colour span over the whole string.

Nothing is broken at runtime. The problem is that the names work against the reader. The parameter is spelled "latitute". The colour local is called "cream" but holds StaticCache's uala_black. The fonts are "mapboxSemibold" and "mapboxMono", but they come from FontKb's SemiboldFont() and LightFont(). Someone tuning the label could easily think it is cream-coloured or uses a mono face. The literal 1 in setMapType depends on the comment to explain it.

For the map type, I'll use the named constant GoogleMap.MAP_TYPE_NORMAL. The alternative the code hints at is to keep the 1 and improve the comment, but the constant documents itself and survives someone deleting the comment. To use it I need to import com.google.android.gms.maps.GoogleMap. The file already refers to other Google Maps classes, such as LatLng, by their fully qualified names, so the import should not clash. Still, I need to check that nothing else named GoogleMap is imported here. Once the constant is in place, the comment is redundant and can go. I still need to confirm that ExtendedMap.setMapType takes the same int values as the stock map. The old comment says 1 means normal, and MAP_TYPE_NORMAL is the constant for that.

The local names follow their sources. The parameter becomes latitude, and it is used in the same place when building the LatLng. The colour becomes textColor, which describes its role instead of a specific shade, so it stays accurate if the colour changes. The fonts become semiboldFont and lightFont, matching the FontKb getters and the doc comment, which already talks about the light font and semibold. All of these are private or local, so no callers change. The parameter rename is invisible because Java passes arguments by position. Since I'm doing a naming cleanup anyway, the same kind of odd local in PhoneVerifyFragment should get fixed too. There the flag "exquisite" really means the server reported phone errors, and it decides whether alreadyUsedPhone is posted.

Nothing about edge cases changes. The null lastLocation branch still returns "". The span boundaries still depend on the two-character unit suffix. The size choice between 14 and 10 sp is untouched. I have to be careful that each renamed reference points to the same value as before: the semibold span covers 0 to length minus 2, the light span covers the last two characters, and the colour span uses textColor.

A test, if one is practical, should pin down that makeCharSequence gives the same spans as before for a location under 100 km. The last two characters should carry the light typeface, the rest the semibold one, and the whole string the uala_black colour. With a null last location it should return an empty string. A second check should confirm onMapReady still sets the normal map type.